The bond market screen's bill (票据) tab has no test checking where a quote lands in its grid. A wrong row or column would put a price under the wrong acceptor type or term, and nothing would catch it. I want a test showing that a quote from the bill price matrix appears in its term's row, lined up under its acceptor type's column.

The existing fragment tests start a `HomeServer` with canned `routes`, open the page through `onThePage`, wait with `server.await` and `activity.settle()`, and then check the rendered text. None of them covers the bill tab. I plan to add the `bill-quotation/price/matrix` route and also list it in `metaData`, as the server setup seems to need for this endpoint. Its body is one entry: acceptor key "2", term "3M", bid price "1.355". Key "2" probably maps to the 城商 column, which is what I assert. I wait for "1.85" so I know the default tab has loaded, then tap "票据" and wait for "1.36". That means the cell is expected to show the price at two decimals.

Finding the text alone would not catch a misplaced cell, so the test pins position. For the row, the cell's grandparent must be the same view as the parent of the "3M" label. For the column, the cell's horizontal centre in the window must be within 2 pixels of the "城商" header's centre. Matching the centre rather than the left edge holds up if the header and cell differ in width. I also need the `assertTrue` import.